Tapping through on the purchase subscription detail screen can navigate with the wrong data. When the subscription is available, it moves on to subscription selection with the alerts list in the wrong argument position. It also emits on a field the view model may no longer use as its event channel. The selection screen must receive every args list in its intended slot, and exactly one event must fire per click.

In the click handler, the code computes autoRenewedAndUnavailable. That holds for a non-CY17 vehicle whose subscription reports available as false and availability code "AUTO_RENEWED". It then posts either DismissPurchaseDetail.INSTANCE or a NavigateToSelectSubscriptionForPurchase to viewModel.navigationEvent. The constructor call passes alerts second, right after the selected subscription. I read the event's parameter order as selected subscription, trial, paid, available, access token, then alerts. Under that order, alerts lands in the trial slot and every later list shifts by one, which the type system may not catch if the lists share a generic type. Before fixing the order I need to confirm it against the event class. I also want to emit through viewModel.getUiEvent() rather than reading the navigationEvent field directly, since the accessor is probably what observers subscribe to. I still need to check that getUiEvent returns the same SingleLiveEvent observers listen on.

The branch logic stays as it is, so one click still emits one event. A test should click in both states. For the dismiss case it checks that only DismissPurchaseDetail arrives. For the navigate case it checks that each field of the emitted event, including alerts, equals the matching args value.